Changing the nickname in settings is supposed to finish the nickname-related task and credit the user. Today the app only writes a local cache value, so the task is never reported and the user gets no credit. Saving a new nickname should properly complete that task.

When a nickname update succeeds and pendingType is 8, SettingActivity saves the new name into userInfo, persists it through UserManager.saveUserInfo, and then calls KeyValueCache.putInt with the key "qutao_collectTime" and the value 8. That only writes a local flag. Nothing goes to the task system, so the task tied to id "qutao_collectTime" stays open. Other screens probably use a shared helper to request a task by id. I'll call TaskActionHelper.requestTaskById with the same key and value, and swap the KeyValueCache import for that helper. Keeping the same id and number keeps the meaning the same while routing it through the task flow.

The call stays inside the pendingType == 8 branch and still runs after the user info is saved. Other pending types and the UserUpdateEvent post are unchanged. I still need to check whether anything read the old cached int, since that value will no longer be written. A test should confirm that a nickname update with pendingType 8 triggers the task request exactly once, and that other types do not.